The TV channels carousel adapter does not build against the public Android support library. It names RecyclerView's adapter and view-holder types by short, unclear identifiers (bA, bW). It reaches the layout resource through a R$layout import. It sets the card colour through a method called a. None of these read as the library's or the generated R class's documented names, so the project will not compile or be maintainable. The adapter should use the standard RecyclerView and R APIs. Cards should still show white, and behaviour should be otherwise unchanged.

Today TvchannelsUnrealAdapter extends bA<bW>. Its onCreateViewHolder returns a bW. It inflates ntent_view_cardview_tvchannels_unreal through R$layout and wraps the view in a TvchannelsUnrealAdapter$Holder. onBindViewHolder takes a bW, guards on getItemCount() > 0, and fills the holder's channelImage and channelTitle. It then calls channelCardview.a(Color.WHITE) before attaching a click listener. The logic is fine. The problem is the names. bA, bW, R$layout and the single-letter a are unclear and do not match the support library's public surface. Code written against them probably will not compile in a normal build, and readers cannot tell what they are.

The fix is to name things the way the library intends. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overridden methods use RecyclerView.ViewHolder in their signatures. I import android.support.v7.widget.RecyclerView and com.fennenex.browser.R, and reference R.layout instead of the $ form. The colour call becomes setCardBackgroundColor(Color.WHITE), which is the CardView method for what a(Color.WHITE) appears to do. I keep the generic ViewHolder type rather than narrowing it to the holder class. That keeps the existing casts in onBindViewHolder valid and the change minimal. Sibling classes get the same treatment: Spacing moves to RecyclerView.ItemDecoration, DailyMotionAdapter uses Glide.with/load/into, and the dialog and popup code use R.* and DialogFragment. Other files may still use the $-style names and need a look.

I am leaving TvchannelsUnrealAdapter$Holder as the class name it already has. I still need to confirm that it extends RecyclerView.ViewHolder and that its channelCardview field is a CardView. Otherwise the cast or the setCardBackgroundColor call will not compile. The null-feed case is unchanged: getItemCount reports 0 for a null feed, so get(position) is never reached.

A test should pin down that the module compiles. It should check that onCreateViewHolder inflates the tvchannels card layout and returns the holder. It should also check that binding a non-empty feed sets the title and image and leaves the card background white. An adapter built with a null feed should report zero items and bind nothing.